When the app-open ad at the splash fails to show, the app stays stuck on the splash screen: nothing moves the user on. A failed show should continue into the app, just as dismissing the ad does, so users are never left waiting on the splash.

In AdFullScreenCallback, the action-0 branch (the splash) of onAdFailedToShowFullScreenContent is empty, and its comment says outright that continueToApp is never called from there. The dismissal path is what moves the user on, so a show failure leaves the splash with nothing to advance it. The fix is to cast owner to MainActivity and call continueToApp, matching the dismissal. That is the name MainActivity now uses for what was moveForward. I leave actions 1 and onward alone; they still delegate to super.

While I'm here, onAdShowedFullScreenContent fetches the binding through requireBinding. MainActivity now exposes binding directly, so I read that and keep the cast to ActivityMainBinding to reach adLayout2. I also update the comment so it no longer names requireBinding.

A test should check that a show failure at action 0 calls continueToApp exactly once. It should also check that a successful show still hides adLayout2.